Call sites across the SDK still go through the `Gsons` utility object to convert values, so code reads as `Gsons.convert(value, type)`. The gson utilities now offer Kotlin extension-style helpers. We want every caller moved to them, including `DisplayMetrics.diffToString`, so the codebase uses one idiom and the object-based calls can eventually go away.

In `diffToString`, each of the two `DisplayMetrics` values is compared through a `DisplayMetricsProxy`. For each one the code builds a `TypeToken<DisplayMetricsProxy>`. If the value is not already a proxy, or the token's raw type differs from its full type, the code calls `Gsons.convert(a, aToken.type)` and falls back to an empty `DisplayMetricsProxy()` when the result is null. The only reason this file imports `Gsons` is those two calls. The gson package now exposes `convert` as an extension, as the other call sites moving to `value.convert(token.type)` show, so I switch the import to `com.dalmeto.sdk.util.gson.convert` and call `a.convert(aToken.type)` and `b.convert(bToken.type)`.

I leave the type check, the cast with its null fallback and the field-by-field comparison alone. The only question is whether the extension resolves on a `DisplayMetrics` receiver. It probably accepts `Any?`, given that it is called on a `String` and on a login result elsewhere, but I still need to check that. The outcome should be identical, so a test should check that `diffToString` reports the same differences, for example a changed `widthPixels`, as it does today.